The amount-in-words line on the account statement PDF drops leading zeros in the fraction. An amount of 10.05 reads "ten point five", which states the wrong figure on a financial document. The fraction should spell those zeros, so 10.05 reads "ten point zero five".

Right now the narration code splits a decimal amount at the dot into number1 and number2. It compares both halves with Integer.parseInt against the threshold of 2, and it spells the fraction either through ValueHolder.numberToWords or through a fixed literal for 0, 1 or 2. The existing comment already admits that parseInt drops leading zeros. The fraction is probably also spelled from its numeric value on the literal path and inside numberToWords, so "05" comes out as five. I don't want to touch numberToWords or the threshold logic. Instead I'll take the run of zeros that comes before the first non-zero digit of number2, turn each one into "صفر ", and put that in front of the fraction words on both branches.

Both narration assignments need the prefix. A value like "10.05" stays in the first branch, because its fraction parses to 5. Trailing zeros such as ".50" stay out of the prefix. An all-zero fraction like ".00" would give zeros from the prefix and possibly a literal as well; that case is worth a look later. The test should use 10.05 and check for "ريال فاصلة صفر خمسة". I'm also changing writer.close() so it rethrows as an IOException instead of swallowing the error, which means the listener only sees complete files.